After the main activity is recreated (for example on rotation), the wiki tab's vertical category pager no longer reliably shows its category's plants. The wiki page should restore correctly after recreation and still show the category's entries, as it does on first launch.

The pager adapter for the wiki categories is a FragmentStateAdapter built from a FragmentActivity. WikiFragment passes getActivity(), so the page fragments are managed by the activity's FragmentManager and tied to the activity's lifecycle, even though the ViewPager2 lives inside WikiFragment. When the activity is recreated, the activity's manager restores those page fragments on its own, separately from the recreated WikiFragment and its fresh list. The restored pages and the new adapter probably end up out of step, and the category content fails to show.

The fix is to construct the adapter from the hosting Fragment, so pages go into its child FragmentManager and follow its lifecycle. FragmentStateAdapter already accepts a Fragment, so the constructor takes a Fragment, the FragmentActivity import goes, and WikiFragment passes this. A test should recreate MainActivity via Robolectric, reselect the wiki tab, and wait for a known plant like 虹之玉 to appear again.